Notification actions such as InvokeWithArgAction still implement and return unclear placeholder types: ni.a_2 for the action, ni.c_2 for the callback, ai.q.a for the return value. They should use the standard Kotlin function and Unit types. That makes them readable and consistent with the rest of the codebase, which is moving the same way.

InvokeWithArgAction implements ni.a_2 and holds a callback typed as ni.c_2. Its invoke switches on mode. Case 0, case 1 and the fall-through path all do the same thing: pass the ItemGroup notification to the callback and return ai.q.a. From the shapes, a_2 is probably a no-arg function, c_2 a one-arg function, and q.a the unit value. So I map them to Function0, Function1 and Unit.INSTANCE. That matches how ContactIntentAction, DelegatingAction and ToggleStateAction are being handled, which keeps the types interchangeable across call sites.

The behaviour must stay identical. Every mode, known or not, still invokes the callback once with the notification and returns Unit. I am leaving the redundant switch alone so this stays a pure type substitution. Whoever constructs InvokeWithArgAction probably passes an ni.c_2 today, so those callers need a look and must hand over a Function1. A test should pin down that modes 0, 1 and an unknown value each call the callback exactly once with the same notification and return Unit.INSTANCE.